The HTTP helper picks each endpoint path through a switch over bare integers such as 1, 2, 6 and 101 to 401, and the photo upload hard-codes both the number 6 and its path string. These numbers say nothing about which endpoint they mean, and they can drift from the request codes that callers elsewhere in the app pass in. The helper should refer to the app's shared, named request codes and the shared picture-upload path, so that each branch reads as the endpoint it serves. Every code must still map to exactly the same path and base URL as it does today.

Right now getUrl in HttpTool is a long switch on an int requestCode, with literal case labels from 1 to 36, a block from 101 to 108, 201 to 209, 310 to 318 and 401, each assigning a relative path like "index.php?r=default/login/login" or "API/stall_detail". There is no case for 5, and anything unmatched falls to the default branch. uploadPhoto separately calls getBaseUrl(6) and passes the literal "index.php?r=default/homepage/pictures" to service.uploadPhoto. That literal duplicates the path that case 6 already returns, so the same fact is written in two places.

The problem is readability and keeping things in sync, not behaviour. A reader sees case 17 and has to trace callers to learn it is the home-page pay request. The project already keeps named request codes in com.demo.kuting.base.Constant, which I expect callers use when they start a request, such as MAIN_FLAG, LOGIN_FLAG, PICTURES_FLAG, HOME_PAY_FLAG and MAIN_TOOLS_FLAG, plus a PICTURES path string. So I am replacing each literal label with its matching Constant field, importing Constant, and pointing uploadPhoto at Constant.PICTURES_FLAG and Constant.PICTURES. The paths in the switch stay as they are.

I could instead move every path into Constant or build a map from code to path. That would be a bigger reshuffle, though, and it changes how lookups work, not just how they read. Swapping the labels keeps the switch, keeps the default branch, and keeps getUrl's signature. The risk stays small and the result is easy to check.

The real care is in matching values. Java only accepts these names as case labels if they are static final int compile-time constants. If any field is not a true constant, or two fields share a value, the compiler will reject it, which at least catches it early. What the compiler cannot catch is a name bound to the wrong number. I still need to check Constant field by field: MAIN_FLAG must be 1, LOGIN_REGIST_FLAG 2, LOGIN_FLAG 3, REGIST_FLAG 4, PICTURES_FLAG 6, and so on up to AUTOPAY_FLAG 101, STALL_DETAIL_FLAG 201, SHARE_PRE_FLAG 310 and MAIN_TOOLS_FLAG 401. Constant.PICTURES must be exactly "index.php?r=default/homepage/pictures". getBaseUrl probably picks a host by code range, so PICTURES_FLAG must stay 6 or uploads could go to another base URL. That needs a look as well.

No other file needs to change if Constant already holds these fields with the right values. Callers that still pass raw numbers keep working, because the values do not move. Moving them to the named codes can happen later.

A test should pin down the mapping itself. For every code the switch handles, the path returned must equal the string it returns today. Since getUrl is private, that means reflection or checking through whatever public request method uses it. An unhandled code such as 5 should still reach the default branch. A second check should confirm that the upload uses base-URL code 6 and the pictures path, so a wrong Constant value fails loudly.